The game and AI code hard-code the per-colour point limit 18 and the count 6 in many places. The MAX_SCORE constant repeats 18 six times and needs a comment asking people to keep it in step by hand. The wanted outcome is that these values come from the shared game constants. Then changing a rule or a count cannot leave copies out of sync.

Right now MAX_SCORE in EGConstants is built from a literal array of six 18s. A doc comment asks maintainers to keep each entry equal to MAX_POINTS_PER_COLOR by hand. The same literals show up elsewhere: the bonus-move check in EinfachGenial compares against 18, KiBrain and KiBrain_J loop with i < 6 and test == 18 or < 18, and the starting-field scan uses 6 for both corners and directions. Nothing ties these copies together. If someone edits one of them, the game rules and the AI would quietly disagree.

I'll build MAX_SCORE's entries from MAX_POINTS_PER_COLOR and drop the "keep in step" comment, since it no longer applies. The array still has six entries, written out one by one. Deriving its length from NUMBER_OF_COLORS would be nicer, but I'll keep this to a plain literal substitution. The other loops switch to NUMBER_OF_COLORS, FIELD_CORNERS and NUMBER_OF_DIRECTIONS, chosen by meaning even though all three are probably 6. KiBrain and KiBrain_J need the EGConstants import. Every comparison keeps its operator, so >=, == and < stay exactly as they are. A test should pin MAX_SCORE to six entries of MAX_POINTS_PER_COLOR and check that the bonus move still fires only when a colour crosses the limit.